On the offline packs screen, the chip row shown when a latitude is present is built from the wrong kind of objects. Its arrangement is a rounded-corner shape wrapping a marker, so the row does not get the intended 8-unit spacing and alignment between chips. The row should lay out chips with the proper spaced arrangement, the way a normal Compose row does.

Today, when `lat` is non-null, the code opens replace group 1669605078 and builds `chipRowPolicy` by passing `new RoundedShape(8.0F, true, new Marker2(12))` as the arrangement to `BoxLayout.rowPolicy`, with `Alignment3.top` as the vertical alignment. The types are wrong here. `RoundedShape` is a shape abstraction, and it is one of the interfaces that `Shape.Of` implements. It is not a horizontal arrangement. `Marker2` is not an alignment function either. The values 8.0F, true and 12 match the spaced-by arrangement pattern, meaning spacing, a right-to-left-aware flag, and an alignment, so the intended objects are a spaced arrangement and its alignment.

I'll replace them with `SpacedArrangement(8.0F, true, new AlignmentFunction(12))` and import both types. I'll keep the same arguments, `Alignment3.top`, and the changed flags of 6. `BoxLayout.rowPolicy` is being added to delegate to `RowLayout.measurePolicy`, so the call resolves through it. Other call sites that build arrangements with `RoundedShape` probably need the same check. A test should show that the chips are laid out 8 units apart and aligned to the top.